In the archive form, the button for picking photos from the gallery does not work. The PictureSelector version we use needs an image-loading engine before the picker can open. None is set, so parents cannot attach images to a record. The picker should open, show thumbnails and previews, and return the selected photos.

Right now upIving in ArchivesActivityM builds a PictureSelector chain with openGallery(ofImage), maxSelectNum(9), minSelectNum(1) and multiple selection mode. It never supplies an ImageEngine. This PictureSelector version requires an imageEngine before forResult, so the gallery can't load pictures and picking fails. I'll add a small utility in the utils package that implements ImageEngine on top of Glide, as a lazily created singleton behind createGlideEngine(). Then I'll pass it into the builder right after openGallery. A shared singleton is better than an inline anonymous engine in each activity, because any other screen that opens the picker can reuse it. I still need to check for other callers.

For the long-image overload I'll just load into the normal ImageView and not drive SubsamplingScaleImageView. That's simpler, though very tall images may preview less sharply. Folder covers and grid cells use centerCrop. Selected photos are then uploaded through HttpUtils.uploadImage. That method now reads the whole file before sending, so a read error gives code -1 and no half-sent request. A Robolectric test should open the archive screen, inject selected LocalMedia results, and check that the upload is posted.